The test suite has several hand-written fake phone content providers: an SMS inbox in the wallet tests, another in the register tests, plus a calendar, a gallery and a media store. Each repeats the same do-nothing ContentProvider overrides. The wallet test's SMS path also builds its own inbox, registers it for the "sms" authority and fires the change notification, all of which the register tests already do. The wallet test should reuse the register tests' inbox to deliver the code. The shared no-op provider boilerplate should live in one place, so each fake only describes the data it actually serves.

Right now WalletTest declares its own static Inbox provider. Its query returns a MatrixCursor with one unread row from "1069000", and it stubs onCreate, getType, insert, delete and update by hand. smsStep fills Inbox.body with a gateway-style message around StandInServer.lastSmsCode(WAITING). It then calls Robolectric.setupContentProvider for the "sms" authority and notifies content://sms/inbox. RegisterTest.Inbox already has a receive method ("the code's text arrives in the inbox") that probably does the same job. So the wallet copy duplicates it, with a slightly different sender and read column. The same no-op overrides are also copied into LotteryTest.Calendar (all but insert), CommunityCase.Gallery and EtmsTestCase.MediaScanner.

I'll add an abstract PhoneProvider in AppTestCase. It returns true from onCreate and gives null or zero defaults for query, getType, insert, delete and update. Each fake then overrides only what it serves: query for the inbox and gallery, query and insert for the calendar, call and query for the media scanner. I prefer one base class to a shared utility because ContentProvider forces those abstract methods anyway. Once they are implemented, the subclasses drop the ContentProvider import, and all but LotteryTest drop the ContentValues import too. In WalletTest, smsStep just calls RegisterTest.Inbox.receive with the code, and the Cursor, MatrixCursor, Uri and ContentProvider imports go.

I still need to check that receive registers the provider and notifies the inbox URI the way the wallet code expects. I also need to check that the app's SMS filter accepts RegisterTest's sender "106900001", its integer 0 for read, and its body format, since they differ from the wallet copy. The test to keep is the existing wallet bySms path: after the code arrives, et_verifycode must fill itself in to match tv_smscode.